The config table names no longer match what the tables hold. The array named for frame steps really holds milestone rows: the level thresholds of mode 1 and the time-bonus thresholds of mode 2. The array named for slot counts really holds the number of rows in a level. Readers keep getting misled, so the names should say what the values mean, everywhere they are used.

In this sprite class, Config.frameSteps[animationId][frameIndex] plays three roles. It sets how far the image is raised in both draw methods: each step lifts it by one blockPixelHeight. It is the threshold that frameLen must reach in the advance loop. Its length marks when frameIndex turns to -1. The Config comment already describes these arrays as milestone rows, [0] for the levels of mode 1 and [1] for the time bonuses of mode 2, and StackGame compares rowCount against them. The values are row counts, not animation timing, so the name is the only problem. Likewise, slotCounts is documented as the rows of a level. I am renaming the fields rather than adding aliases or adjusting comments, because two names for the same array would leave the confusion in place.

The behaviour must stay exactly the same. The loop condition, the -1 sentinel and the raise per step are untouched here; only the field reference changes. Every reader has to move to the new names in the same change, or the build breaks. For frameSteps that means StackGame, GameJobsTest and StackTest. For slotCounts it means StackGame, AnimatedSprite, GameScreen2, Limb and StackTest. The existing tests that read the milestone values, such as the resumed tower standing at its last milestone, should pass unchanged once updated to the new names. That shows the data and indexing did not change.